The teenage-verify test stops too early. Once the "bottom_sheet" fragment appears and the first request went to api/business/url, it only checks that the sheet exists. It never checks what the sheet shows. A sheet that opens empty, or opens the wrong panel or page, or loads the wrong address would still pass. The test should confirm that the sheet hosts the teenage panel, that the panel hosts the teenage page, and that the page's web view loads the child URL with the caller's package and scene as query parameters.

Today startTeenageVerify runs VerifyAgent.startTeenageVerifyForResult with "com.example.app" and "editbirthday" and waits until the "bottom_sheet" fragment is present. The test then asserts that the first request asked for api/business/url, that the sheet is non-null, and that no answers came back. The non-null check is the weak part. It only proves that some fragment was added under that tag. Nothing follows the chain from the sheet to the page actually on screen, and nothing checks that the server's URL was turned into a load with the right parameters.

I want to walk the chain the way it is built. The sheet's child fragment manager holds a TeenagePanelFragment. That panel puts a TeenageFragment into R.id.panel_layout_container. I'll assert each step with instanceof and use the fragment's string form as the failure message, so a mismatch says what was found instead. I'll reach the page by container id rather than taking the first child, because the panel probably holds more than one fragment. For the sheet's children I take index 0, since the sheet should host just the panel; if that stops being true, this is where to look. That needs the verifysystembasic R import and androidx Fragment.

I don't want to tie the test to the page's view ids, so a small recursive findWebView helper walks the page's view tree, going down through each ViewGroup and returning the first WebView it finds. Then shadowOf on that view gives the last loaded URL. The assertion pins the exact string "http://127.0.0.1:9/child?appPkg=com.example.app&appScene=editbirthday". That means the URL the server answered with must be the base, and the package and scene must be appended in that order. The answers list should still be empty, because the flow has not finished yet.